The image tools need test coverage for two cases that are not checked today. First, when a user picks several pictures to merge into a PDF and one of them cannot be decoded (a file of garbage bytes named like a PNG), the app should not crash, the loading dialog should close, and no "conversion finished" dialog should appear. Second, when a user renames the output of an image format conversion to a name that contains a space and picks a different format, the converted file should keep that exact name with the new extension and be a valid image.

The image tests already drive the real screens through Robolectric. They fill a fake gallery with generated images and tap items in `viewList`. They press `immediatelyConvertBtn` and then inspect the output, for example by checking the PDF page sizes for mixed 320x240 and 200x400 inputs. None of them feed in a file that fails to decode, and none go through the rename flow on the format tool. Those are the two paths where users most likely hit trouble: a corrupted gallery entry, and file names with spaces that can break a command line or path handling.

For the unreadable picture I write three bytes to `broken.png` and add it to the gallery next to a good 320x240 image. I go in through `HomeActivity` and `tv_file`, since that appears to be how the multi-select PDF list opens, and wait for the list to load. Then I select both items and start the conversion. A crash would fail the test by itself. Beyond that I want to pin two facts. `getLoadingDialog()` is no longer showing, so the failure path actually dismisses it. No `FileConverDialog` was ever shown, so the user is not told a result exists. Whether an error toast or hint appears is a separate choice, and I leave it unasserted for now.

For the rename case I reuse the `list` helper with `multipleConfig.id` and "IMAGE_TAG_FORMAT" to reach `ImgFormatActivity`. I tap `fileNameLay` and treat the latest dialog as a `ReNameDialog`, which needs its import. I type "my pic" into `inputText` and confirm. Then I open `targetFormatLay`, pick index 1 in the `FormatDialog`'s `videoFormatList`, and confirm it. I am assuming index 1 is JPG, and the expected ".jpg" suffix will expose it if that is wrong. I convert and idle longer, 4000 ms, because encoding is slower than loading a list. The assertions check that `targetPath` ends with "/my pic.jpg". They also check that `probe` reports "mjpeg 320x240", so the file is a real JPEG with the original size and not just a correctly named empty file.

The rename test reaches into `binding` fields on the dialogs and `targetPath` on the tool. Those need to be readable from the test, and they probably already are, given how the existing tests use `bindingHolder`. If the rename or the broken-file handling does not behave as expected, these tests will show it directly, and that is the point of writing them first.